The plan form's area/province picker does not build, and it fills the wrong fields. The selected ids should be saved as the comma-joined id string (e.g. "3,7") with the matching names as the display text, so the choice restores correctly.

In the selection callback, `selectedAreas` is probably a collection of key/value entries: the key is the area or province id and the value is its display name. The current code reads `it.value` as the id and `it.name` as the text. That treats the name as the id, and `name` is probably not a member of the entry type at all. I want `areaID`/`provinceID` built from `it.key` and the text fields built from `it.value`, with a null name becoming "". The comma join with no spaces stays, because restoring relies on `split(",")`. If `selectedAreas` is null, the two fields of the current mode become null as before.

In the view-cache lookup, `view` comes from `viewCache!![id]` or `findViewById`. Its static type probably does not match the function's `View?` return, so I cast it explicitly rather than retype the cache. The callers of that lookup still need a look.

A test should pin down that ids 3 and 7 produce "3,7", that the names are joined in the same order, and that both area mode and province mode fill their own fields.